The parameter names in the program repository contract contradict what the values are, and the implementation disagrees with its own interface. `removeMyHearts` calls its user argument a program id. `increasePlayCount` calls the program id a time. `increaseMyPlayTime` says "count" in one place and "minutes" in another. `calculateRunningTime` says "titles" for what are clip ids. Callers can easily pass the wrong value. The names should say what each value really is, and match everywhere, with no change in behaviour.

In `ProgramRepository` several names mislead. `removeMyHearts(programId, ids)` takes a user and a list of program ids. `increasePlayCount(time, …)` and `increaseRunCount(id, …)` hide which entity each counts. `increaseMyPlayTime(count, …)` is an amount of time. `calculateRunningTime(titles)` takes ids that the implementation looks up through `clips.getClip`. In `ProgramRepositoryImpl`, `addPoint` and `removePoint` name their first argument `userId`, while the interface says `programId`. The overrides of `getMyStatsByDay` and `getMyStatsByMonth` use `day`/`count` and `month`/`day` where the interface has `start`/`end`. `increaseMyPlayTime` says `minutes` in the implementation and `count` in the interface. Kotlin only warns when override names differ, but named arguments resolve against whichever type the caller holds, so the mismatch is a real trap.

I am making it purely a rename. The order and types of the parameters stay as they are, so positional callers are untouched. The callbacks become `callback` to match the rest of the interface. For play time I am settling on `seconds` in both places. The value is passed straight through to `local.increaseMyPlayTime`, so I still need to check that callers actually supply seconds and not minutes. I also need to look for call sites that use named arguments with the old names, since those will stop compiling. Beyond a clean build, a test could pin down that `increaseMyPlayTime` hands its value to the local store unchanged. Another could check that `addPoint` forwards its id to the remote only when the current user is logged in.